When a new function is started while a conflicting one (Pon, Lookfor, CableTester, Telephone or Xdsl) is still active, the exclusion checker shows a spinner, waits for the other function to shut down, then checks again. That re-check runs on the background polling thread, although it may build dialogs and touch the UI, which can crash or misbehave. The branches also share one progress dialog, so overlapping checks can dismiss the wrong spinner and leave another stuck on screen. The re-check should run on the main thread, and each wait should dismiss its own spinner.

Today, when `checkExclusion` finds a conflicting active function, each branch sends a close broadcast and builds a `ProgressDialog`. It starts a polling thread that loops, checking `getActiveFunctions()`. The loop runs until `timeCount` reaches 15 in the Xdsl branch and 5 in the others. Once the conflicting type disappears, the thread dismisses the dialog and calls `ExclusionChecker.this.checkExclusion(deviceType, source)` directly. It then returns.

There are two problems. First, that recursive call runs on the polling thread. `checkExclusion` is the method that decides whether to show a dialog, send broadcasts and create new `ProgressDialog` instances. Creating or showing a dialog off the main looper either throws or behaves unpredictably. Second, the Pon, Lookfor, CableTester and Telephone branches all write into the single `progressDialog` field. Each polling thread reads that field when it calls `dismiss()`. If a second check replaces the field before the first thread finishes, the first thread dismisses the newer dialog, and the older one is never dismissed.

For the threading problem, I want the re-check to hop back to the UI thread. In all five branches I'll wrap the recursive call in `new Handler(Looper.getMainLooper()).post(...)`. I prefer this to the class's existing `handler` field. I can't be sure what looper that field is bound to or what its `handleMessage` does with messages such as `MSG_BLOCKED`, and a main-looper post makes the intent explicit. The `dismiss()` call stays where it is, on the polling thread. `Dialog.dismiss()` is usually tolerant of that, but it could be moved inside the post later if it causes trouble. I need to make sure `android.os.Looper` is imported in this file. `deviceType` and `source` are already captured by the anonymous thread classes, so they are effectively final and the lambda can capture them too. The project has to compile lambdas, which still needs a quick check.

For the shared-dialog problem, I'll make the four non-Xdsl branches each declare a local `final ProgressDialog progressDialog`. That local shadows the field, and the polling thread then captures the dialog it actually created. It is the smallest change that pins each thread to its own dialog without renaming every use. The Xdsl branch keeps using the field as before, so I'll rewrite the field's Javadoc to say only Xdsl uses it now. The `if (progressDialog != null)` checks after `new` are meaningless, but they are harmless and I'll leave them.

Some edge cases follow from this. If the loop times out without the function going away, no re-check is posted, which is unchanged. Because the re-check is posted rather than run inline, it now happens slightly later, after the current main-thread work finishes. That should be fine, since the polling thread returns right after posting. If the context is an Activity that finishes before the post runs, the re-check may try to show a dialog on a dead window. That risk already existed in the old flow and deserves a look.

A test should show that, once the conflicting function drops out of `getActiveFunctions()`, the follow-up `checkExclusion` runs on the main looper. It should also run two overlapping waits in the non-Xdsl branches and confirm each dismisses its own spinner, with none left showing.